The provider-details skills binding class overrides setVariable and onFieldChange with bare parameter names like i, obj and i2. That makes the listener-slot switch and the view-model dispatch hard to read and easy to misuse. The parameters should have descriptive names in line with the base class, with behaviour left exactly as it is, so maintainers can follow the slot mapping safely.

Right now setVariable(int i, Object obj) switches on i. It accepts variable id 23 by casting obj to ProviderDetailsSkillsViewModel, and it returns false for anything else. onFieldChange(int i, Object obj, int i2) switches on i to route slot 0 to onSkillsTextChanged as an ObservableField and slot 1 to onShowMoreVisibleChanged as an ObservableBoolean, passing i2 through. The comments already explain that the first argument is the listener slot index from updateRegistration in executeBindings(). With names like i and i2, though, it's easy to confuse the slot index with the field id. I'll rename them to variableId/variable and localFieldId/object/fieldId, which match the meaning of ViewDataBinding's overrides.

This is a rename only. The case values, casts, return values and the comments all stay as they are. The summary binding has the same opaque names, so I'll apply the same renaming there to keep the binding classes consistent. No new behaviour needs testing. A compile check, plus an existing binding test if there is one, should confirm that id 23 still sets the view model and that slots 0 and 1 still dispatch correctly.